When the player leaves a marker's dimension, the marker's beam and label are torn down from the per-tick marker update on every tick they are away. Switching world should already drop them. Markers should persist untouched while the player is elsewhere and reappear once when the player returns.

In the marker tick loop, an expired marker, or one stood on with removeOnStepOn, is removed. Otherwise it spawns its display entities when `here` and `displayEntities()` is null. But when `inWorld` is true and the marker is not `here`, it calls `MarkerLabelEntity.remove(m)` on every tick. That branch exists only so the marker respawns on return. That need is already covered by `beamWorld`: a new world object, whether another dimension or server, holds none of the old beams. So the explicit removal is redundant work aimed at entities in a world the player no longer occupies.

I plan to drop the away branch so that only `here && displayEntities() == null` leads to a spawn. I will also reword the `beamWorld` comment to say that this mechanism is what makes markers spawn again. I still need to check that the world-change path really clears `displayEntities` to null. If it does not, markers would never respawn on return. A test should leave the marker's dimension and come back, then confirm the marker shows exactly once and is not removed early while the player is away.